The Robolectric tests repeat the same four-line block every time they check that a screen reports a failed request: switch offline, do something, wait for the "数据解析错误" toast, switch back online. It shows up across the order, user and shop tests, and a forgotten online() or a line left out would leave later steps talking to no server. I want each of these checks written as one readable step that always pairs going offline with coming back. The point is to make the tests easier to read, harder to get wrong, and unchanged in what they check.

Right now the order tests follow the same pattern over and over. There's a call to offline(), then one action, which might be a performClick on a button, fuKuan("noti", n), pay(a, 1), or start(TongZhiZhongXinActivity.class). After that comes waitToast("数据解析错误") and then online(). In the cancel flow, pastDoubleClick() is also part of the offline action. The same block appears in the user tests and the shop tests, so it's really one idea: "this action fails when there is no server". It just has no name.

I'll add a helper to AppTestBase that takes the action as a lambda. It calls offline, runs the action, waits for the toast, and then calls online. The order test bodies then become one call each. Runnable won't work as the parameter type, because several of these actions throw checked exceptions. start() and fuKuan() probably do, and pay() likely does too. So the helper takes a small functional interface whose run() throws Exception, and the helper itself declares throws Exception. Every test method already throws Exception, so nothing else changes there. I'll keep the interface nested in the base class as protected so subclasses can use it without another import.

fuKuan("noti", n) and start(...) return controllers or activities. In the offline case those values were thrown away anyway. With an interface that returns void, an expression lambda whose body is a method call is still allowed, so passing them in is fine. Only the side effect matters here: the screen fires its request and shows the toast. I should keep each action exactly what it was, including the pastDoubleClick() before cancel.performClick(), because the cancel button likely ignores a second click that comes too soon. Nothing should move into or out of the wrapped block. The following online call that repeats the action should also stay exactly as it is.

One behaviour to keep in mind is that if waitToast times out, online() never runs. That's no worse than the current inline code, since the test has already failed at that point, so I won't add a try/finally. I'm only consolidating the code here, not changing what the tests check. The Javadoc will describe the same order as today: no server, action, wait for the message, reconnect.

While I'm in the base class, HomeShopTest has an inline loop that reads a page's mHandler through ReflectionHelpers and polls hasMessages(2), up to 200 times with 50 ms sleeps, without running the main looper. That belongs beside the other wait helpers, so I'll move it in as waitQueued. Handler and ReflectionHelpers get imported in the base class. HomeShopTest drops its Handler import but still needs ReflectionHelpers to get the page out of the list. UserTest also drops its Handler import, which means I should check that nothing else in UserTest still uses Handler.

For verification, each rewritten test should still pass on its own. In every failing step, the "数据解析错误" toast has to appear, and the next online attempt has to succeed ("取消成功", "评价成功", the ZhiFuJieGuoActivity start, "支付失败", and the notification list filling to at least 21 rows). If online() were skipped, those later assertions would fail, so the existing flows already confirm that the helper reconnects.